Two problems in the Docs editor. When saving cannot go ahead because its first check fails, nothing visible happens: the progress dialog stays on screen and the user gets no error. Also, when the selection changes between shapes, tables, charts, images and paragraphs, the editor never notices the type change, so type-dependent UI stays stale. Both should react correctly.

In DocsViewModel's save path, the outer condition has no else branch. When that condition is false, the method just returns. The inner failure path already emits BaseEditorEvent.HideDialog and shows R.string.error_save_file, so I add an else branch that does the same two things. That matches the existing failure handling and closes the dialog. A test should force that condition false and check that both the hide event and the message are emitted.

In checkObjectEvent, the KTEventTypeStackObjects branch reads shapeOld, tableOld, chartOld, imageOld and paragraphOld only after super.checkObjectEvent has run. The base handling probably updates stackSubject, so these "old" values are really the new ones and the inequality check can never be true. I move the five reads above the super call, so they take the state from before the event. Those reads now run for every object event, not only stack ones. That is cheap, but I still need to check that the is* helpers have no side effects. A test should send a stack event that changes the object type and check that the change branch fires, and that it does not fire when the type stays the same.